The driving guidance screen and the new walk and bike guidance screens each format route distance and time their own way. Those summaries can drift from what the route planner shows. Every guidance summary should follow the planner's rules: driving keeps its whole-kilometre style, walking and biking keep one decimal.

Today `NavigationGuideFragment` builds its info line through `NaviText.summary`. Meanwhile `NaviRoutePlanFragment` has its own rules. Walk and bike durations are truncated to whole minutes, so 3725 s gives "1小时2分钟". Walk and bike distances under 1000 m are shown in metres; from 1000 m they are km to one decimal, so 1000 gives "1.0公里". Driving switches to km only strictly above 1000 and truncates, so 1999 gives "1公里". Walk and bike repeat the same inline branches. Two sources of truth are a mistake waiting to happen, so I am folding the walk and bike branches into helpers. `NaviRoutePlanFragment.summary` will take a boolean that probably picks the one-decimal walk/bike style over the driving style. The guidance fragment passes false and the new ride/walk activities pass true.

The null-route case still passes -1 and 0. How `summary` renders a negative length needs a look so the placeholder stays sensible. Any other `NaviText` callers need moving too. Tests should pin 999, 1000, 1999 and 2345 m under both modes, plus 1500 s and 3725 s for the walk/bike style.